When Done is tapped in the image editor and the JPEG cannot actually be written, for example because something that cannot be replaced already occupies the target path, the editor still finishes and returns that path as a result. A failed save should leave the editor open and return nothing.

Right now the done branch of onClick calls saveBitmap("1331435678", 100, currentBitmap), ignores its return value, and then trusts file.exists() on savedPath. But saveBitmap always returns true. It swallows the IOException from opening the stream and ignores what compress reports. If the target is a non-empty directory, the delete-first step probably cannot remove it and opening the stream fails. The directory still exists, though, so the editor returns a file URI with result code 9 that points at no JPEG. The exists check alone cannot tell a real file from a stale or blocking entry.

So I want saveBitmap to report whether the whole JPEG was written. That means it returns compress's result and returns false when an IOException is caught. The done branch then requires both saved and file.exists() before setting the result, and its comment and the method's Javadoc should say so. Other callers of saveBitmap still need a look, since they may rely on it always being true. The test should put a directory with a child at the target name under external storage, tap Done, and assert that the editor is not finishing. It should then remove the blocker, tap Done again, and assert that the editor finishes with result code 9.